Color lookups across the UI kit go through an internal helper, `a0.ColorResolver`, whose purpose is unclear from its name. Some files reach the same thing through an even more cryptic alias, `a0.a_2.b`. The goal is for every place that loads a color resource from a `Context` to use the standard AndroidX color lookup, so the code is readable and does not depend on that opaque helper. Colors shown on screen must not change.

In this snippet, two fallbacks go through `ColorResolver.getColor(context, R.color...)`. The bottom strip uses `sushi_pink_100` when `indicatorBgColor` does not resolve. `getIndicatorColor` uses `color_transparent` when there are fewer than two tabs. Other files reach what look like the same lookups through `ColorResolver.resolve` or `a0.a_2.b`. These are probably aliases of one wrapper around the framework color lookup. I would still confirm that none of them applies theme overrides, because a silent difference there would change what is rendered.

I want to replace each call with `ContextCompat.getColor` using the same context and resource ID. I considered renaming the helper to something clearer, but that would keep a private indirection that adds nothing over the AndroidX call. So here the `a0.ColorResolver` import gives way to `androidx.core.content.ContextCompat`. The `resolveColor(...) ?:` null-fallback structure and the tab-count condition stay exactly as they are.

Every other call site has to move too: notifications, the cart button, restaurant cards, text snippets, and `ZImageData`. I need a search to catch stragglers and unused imports. A test should pin the fallback colors: `sushi_pink_100` when `indicatorBgColor` is null, transparent when there are zero or one tab, and the accent color when there are two or more tabs and `indicatorColor` does not resolve.